When a pull-down refresh on the recommend tab returns an empty page, the feed is marked as finished and its paging state is lost. Scrolling to the end of the list it kept then brings no more items. A pull-down that brings nothing should leave the existing list and its paging untouched, so scrolling still loads the next page.

Today, an empty result sets hasNoMore = true unconditionally. If isRefreshing was set, it also clears the flag and calls finishRefresh before switching the pull-up labels to the no-more text. A refresh probably resets PAGE_INDEX and maxUpdatedTime before the request and keeps backups in PAGE_INDEX_BAK and maxUpdatedTimeBak. So an empty pull-down leaves the paging pointed at the start, and the end of the feed is declared even though the old items are still on screen. The fix is in the refresh branch: restore PAGE_INDEX and maxUpdatedTime from their backups, finish the refresh, and return before hasNoMore and the labels change. I'd rather return early than restore and fall through, because an empty refresh says nothing about whether more older pages exist. An empty page from paging up still marks the end.

The lottery fragment has the same branch and needs the same treatment. A test should empty the server's deals, pull down both lists, then restore the deals and scroll to the end. It should check that each list still grows by its next page.